Keyboard shortcuts in the ViewNet main window only work while the window itself holds the focus. Once a child control has been clicked, for example a transport button or a row in the machines table, the shortcuts do nothing. That includes the function-key macros, Ctrl+J for toggling selected recorders online, and the arrow keys for play and stop. Shortcuts should work wherever the focus is inside the window.

Right now ViewNetWindow registers itself as a KeyListener on the frame with addKeyListener(this). AWT delivers key events only to the component that owns the focus. As soon as a button or the MachinesTable takes focus, the frame's keyPressed and keyReleased are never called. The tests got around this by calling window.keyPressed directly on the EDT, which hid the problem. One option is adding the listener to every child, but panels and tables are built in many places and change at runtime, so that is fragile. Key bindings through an InputMap would mean rewriting the existing handler logic. I would rather install a KeyEventDispatcher on the current KeyboardFocusManager. It sees every key event before the focused component does, so I forward KEY_PRESSED and KEY_RELEASED to the existing handlers when SwingUtilities.getRoot of the source component is this window.

The dispatcher returns false so normal delivery continues. Text fields and tables still get their keys. When the frame itself has focus, the event probably reaches keyPressed twice, once through the dispatcher and once through the frame's own listener, so that overlap still needs a look. The root check keeps keys typed in other windows, such as the macros dialog, from triggering actions here. KEY_TYPED is deliberately ignored. The dispatcher is never removed on dispose, which is worth noting.

Tests should use a real Robot. They should click a child so it truly owns the focus, then press F2, Ctrl+J with the table focused, and the arrow keys with the stop button focused.